The DRM failure codes 1005361704 and 1633001681 appear as bare numbers in several places. The players that report these errors and the controller that recognises them each repeat the literal. If one side is edited or mistyped, DRM errors stop being recognised and the wrong message shows. All these places should use one shared, named definition.

At the moment the controller's error handler checks `errorDetailsObjEqCode(errorDetailsObj, 1005361704)` for "Protected content cannot be played" and `1633001681` for "Player doesn't support DRM". The same magic numbers are passed as the extra argument when the players report errors. ExoPlayerStv uses 1005361704 both when DRM setup fails and for DRM-related playback exceptions. IjkPlayer uses 1633001681 when asked to play DRM content. Nothing ties the producer to the consumer except matching digits, and the numbers carry no meaning for a reader.

I'm putting the two values in a shared ErrorConstants class in the media package and referring to them from all three places. The values stay exactly as they are, so behaviour does not change. The -10000 connection-refused check and the fallback branch are left alone. I still need to look for any other use of these literals in the project. A small test should pin down that each player's reported code makes the controller take the matching DRM branch.